The collection grid currently shows only a square cover image for each saved item, so users cannot remove anything they have collected. It should gain an edit mode. In that mode, every cell shows a delete control, and tapping it removes that particular item. Outside edit mode the grid should look exactly as it does now. The screen that hosts the grid also needs to be able to read the current list and append further pages of items, for example when more collections load. Without this, users have no way to manage their collection from the grid.

Right now CollectAdapter extends BaseAdapter and keeps a list of CollectEntity.CollectInfo. Each cell inflates item_collect_gridview, sizes its cover UILImageView to a third of the available width when the cell is first created, and displays the picture URL. Nothing in a cell can be clicked separately, and the list can only be replaced wholesale through setDatas, which does not even call notifyDataSetChanged.

To delete items, each cell needs its own control, and the hosting screen needs to know which position was tapped. The project already has a common base, MutlClickAdapter, and I plan to extend it. It probably supplies a MutlClick listener that takes a position and passes clicks on child views back to whoever is listening. That is cleaner than building a callback interface inside this adapter, and it matches how other adapters probably handle clicks on child views. I still need to check the exact contract: how the listener gets registered and what arguments it delivers.

I'll add a boolean mIsDel and a setDel(boolean) method that refreshes the grid. In getView, the delete view (R.id.collect_del, found once and kept in the ViewHolder) becomes VISIBLE or GONE depending on mIsDel. I set this on every bind, not only on inflate, because recycled cells would otherwise keep a stale state. The listener also has to be attached again on every bind with the current position, since a recycled view may be reused for a different index. Creating a new MutlClick per bind is a little wasteful, but it is simple and correct. I'll also add getList(), so the host can remove the tapped entry, and addAll() for paging. addAll mutates mCollectInfos directly, which assumes the list passed to the constructor or to setDatas is mutable and not null.

Other things have to change too. The item layout needs a collect_del view overlaid on the cover, and the collection screen needs a title-bar toggle that calls setDel and handles the delete callback. A test should confirm three things: the delete view is hidden by default and visible after setDel(true); a recycled cell shows the current mode and reports the correct position; and addAll grows getCount and refreshes the grid.